Paging through clusters over REST gives a misleading Page. Its total count equals the size of the current page instead of the server's real total, and its page position is lost. Callers can't tell how many clusters exist or whether more pages follow. The returned page should report the server's total and the requested page number so callers can page through the clusters correctly.

Right now ClusterRepositoryRest.findAll(Pageable) builds a PageImpl from the list that getClusters(pageNumber, pageSize) returns, and nothing else. The single-argument PageImpl constructor treats that content as the whole result. So getTotalElements is the content size, getNumber is zero, and hasNext is false even when the server holds more rows. The method's own javadoc already admits that the total is wrong. The fix is to use the three-argument PageImpl constructor with the pageable and a real total. The total comes from the repository's existing count(), which goes to the server's clusters/count endpoint. That costs a second request per page, but it reuses the path count() already has and needs no new endpoint. Sort is still not sent, and the javadoc should keep saying so, but the part about the total needs rewriting.

The test should use the mock server to expect two calls, in order: the paged clusters request with page=1&size=2, then clusters/count returning 5. It should check that the page has two items, page number 1, total 5 and hasNext true. Ending with server.verify() confirms that both calls actually happen.